The display methods of our Jce structs, such as RecommendModulePageRsp, still call JceDisplayer through its short, unclear `a(...)` method. They should call the descriptively named `display(...)` method instead, so every struct uses one readable API consistently and stays in step with the displayer's interface.

In RecommendModulePageRsp the display method builds a JceDisplayer from the StringBuilder and level. It then calls `_ds.a(...)` once per field, for iPage, iPageSize, iMaxPage, iTotalCount, sJumpType and vLiveRoomList. The name `a` says nothing about what the call does, and the same pattern repeats across many structs: RecommendModulePageReq, FollowMomentReq/Rsp, GetRoomAudienceListReq/Rsp, LiveRoomPageRsp and others. I'll switch each call to `display(...)` with the same arguments in the same order. Keeping the order matters because it sets the printed field order. I'm not adding a wrapper or alias that keeps `a` around, because that would leave two names for one operation.

The field types are mixed: ints, a String and a list. So I probably need to check that JceDisplayer has a `display` overload for each type, or the calls won't resolve. Every other struct calling `a` has to change at the same time, or the build breaks if `a` goes away. A test should render one populated RecommendModulePageRsp and check that its output lists the same fields in the same order as before.